The app's log facade class is called `Logger2`. The "2" suffix suggests there is another logger, but this class is the only one. It should be renamed to `Logger`, and every caller should be updated, so the log API has a clear name and new code uses it without confusion.

The class in the `log` package is the app's single log facade. It writes nothing unless `enabled` is set, which App does from the open_debug pref. Callers across many packages import `log.Logger2` and call `info`, `debug`, `warn`, `log` and `logTime` on it. The upgrade state listener in `thirdparty` is one such caller: each Bugly upgrade callback (failed, success, no version, upgrading, download completed) logs one `#upgrade` line. I want the name to say what the class is, so I am renaming the class itself to `Logger` rather than adding an alias or a wrapper that leaves two names alive.

Because this is a pure rename, behaviour must not change. The tags, messages and `enabled` gating all stay the same. Every import and static call site has to move to the new name in the same step, or the build breaks. That includes the download listener, the splash and route activities, the adapters, `BeatTimer` and `ConfigSubscriber`. I still need to search the whole project for any remaining `Logger2` references, including string or reflection uses, and check for a clash with another class named `Logger`. A compile of the whole project is the real check here.